The receivers that start and feed the control center service use cryptic local names: `ii` for the service intent in the boot receiver, and the misspelled `artis` in the music receiver. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In AutoRebootReceiver.onReceive, when the feature is enabled and both overlay and write-settings permissions are granted, a local named `ii` is built for ControlCenterService with the startforeground action. It is then passed to startForegroundService on API 26 and up, or to startService otherwise. The name tells a reader nothing. I'll call it `serviceIntent` and update its four uses. The branches, the action string and the version checks stay exactly as they are. This is a pure local rename, so nothing outside the method is affected.

The same cleanup applies to MusicControllerReceiver. There the local `artis` becomes `artist` in the read, the log, both empty checks and the fallback to "Unknown". I'm leaving setTrackArtis alone, because renaming that method would reach into the track item class and its callers. A test isn't really needed beyond confirming that the build compiles and the service still starts after boot.